The click handlers on the menu screen (order query, shop management, address management, account management, platform info) reach the hosting activity through a fragment method named `c()` to apply the slide-in transition. The name says nothing about what it returns, which makes these handlers hard to read and ties them to an unclear helper. The handlers should get the host activity in the standard, readable way, while opening the same screens with the same extras and the same slide animation.

Today each branch of the menu item listener builds an Intent from `fragment.context`, starts it, and then calls `fragment.c().overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_right)`. Judging by that use, `c()` probably returns the host activity, but its name gives no hint of that, and anyone reading or changing the listener has to look it up. The fragment already has `getActivity()`, which returns the host activity by contract and makes the call's intent obvious. So I will call `getActivity()` directly in each of the five branches. I'd rather do that than rename `c()` to something clearer, because a rename keeps a redundant wrapper around.

Nothing else in the branches changes. The shop screen still gets the ID as a number under "sid". The account screen still gets it as a string under "user_id", and the existing comment about that stays. The token matching on the Chinese labels stays the same too. A possible null from `getActivity()` is worth keeping in mind, but these handlers only run from a click while the fragment is on screen, so it should be attached. The previous accessor had the same exposure in any case.

The register, login and logout listeners use the same `fragment.c()` pattern, including the `AlertDialog.Builder` in logout, so I'm updating them together to keep things consistent. Whether `c()` has any remaining callers needs a separate look before anyone removes it. A test should click each menu entry and check two things: the right activity class is launched with the right extra type, and the slide transition is still applied.